The map module can report the phone's compass heading and its accuracy, but no test covers this path. Nothing checks that real accelerometer and magnetometer readings produce the right bearing, that the position arrow on the map turns to match, that low sensor accuracy brings up the calibration prompt, or that stopping heading updates hides it again. A regression in any of these would only show on a device. We want a test where a phone lying flat with its top toward magnetic east gives a heading of about 90°, and the calibration prompt shows on low accuracy and closes when updates stop.

The position tests today cover beacon work, such as the scanner turning RSSI into distance. Nothing drives the heading side of the LocationManager that each hall's MapManager owns. That path depends on the sensor stack, the map fragment's arrow and the AccuracyDialog, so it needs a real MapActivity showing a booth, not a unit test on a single class. I will reuse what the map tests already offer: MapTest.homeWithMapData for a home screen with data loaded, MapTest.mapOf to get the fragment, and AppStart.idleUntil to wait until the A101 marker has been placed. The hall's LocationManager then comes from StaticVarRestore.mapManagerHashMap under key "1".

Under Robolectric the SensorManager starts with no sensors. So I build an accelerometer and a magnetic field sensor with ShadowSensor.newInstance and add them to the shadow manager. I also mark FEATURE_SENSOR_ACCELEROMETER and FEATURE_SENSOR_COMPASS as present on the shadow package manager, because the module probably checks those features before it registers anything. All of this has to happen before the MapActivity is built, in case the module looks up sensors at setup.

For the caller I pass a lambda to startUpdatingHeading that does what a screen would do. It records the degree, counts readings, calls map.reloadHeading(degree) so the arrow turns, and hands the accuracy to AccuracyDialog.getInstance(screen).setAccuracy. I am testing through the module's public heading API instead of mocking the orientation maths, because the point is that sensor events reach the callback with a sensible bearing.

For the readings I choose a phone lying flat, with gravity of 9.81 on z and a magnetic vector of (-30, 0, -40), so the field points along the device axes in a way that should put the top toward magnetic east. The module seems to smooth or average its samples, and the first callback includes samples taken before both sensors have reported, so I should not assert on that first value. I send matched accelerometer and compass events with rising timestamps and idle for 20 ms after each pair. I stop after two readings, with a cap of 100 rounds so the test cannot spin forever. I compare the absolute value with 90 within 5°, which allows for rounding and for the sign the module uses. Every event carries SENSOR_STATUS_ACCURACY_LOW, so the dialog should be asked to show.

For the dialog I take ShadowDialog.getLatestDialog and assert that it is showing. Then I call stopUpdatingHeading and assert that it is no longer showing. That pins down that stopping heading updates also closes the calibration prompt; how the module does that still needs a look when I write it. An extra paired event could arrive after the count reaches two, but the tolerance covers that.

The test file needs new imports: Sensor and SensorManager, SensorEventBuilder, ShadowDialog, ShadowSensor and the map's AccuracyDialog. Nothing else in the test class needs to change. In short, the test should pin down three things: the sensors are found, a flat east-facing phone gives about 90°, and low accuracy opens a calibration dialog that stopping updates closes.